The ventures screen binding, and the other generated-style binding classes next to it, are built on a project-local binding layer (BindingComponent and BindingInflater) rather than the AndroidX data binding runtime. That keeps them apart from the standard lifecycle and rebind machinery. Other code that expects ordinary AndroidX bindings cannot use them without adaptation. The ventures binding should work as a normal AndroidX data binding. It should keep its included common_error layout, its toolbar, its list and its loading indicator mapped to the same slots, and the included error layout should still be tied to its parent.

Right now VenturesBinding takes a BindingComponent and maps its views through BindingInflater.mapBindings with a count of 5. It uses an INCLUDES table that places common_error at slot 1 under root index 0. VIEW_IDS sends the toolbar to 2, the RecyclerView to 3 and the progress bar to 4. It links the include by writing the parent into errorInclude.containingBinding directly. The whole binding layer is local to the project, and I'm moving this class and its siblings onto androidx.databinding.

The constructors change to take DataBindingComponent, and mapping goes through ViewDataBinding.mapBindings with the same count, includes and view-id table. The catch is argument order. The local setIncludes took slot indexes, then layout ids, then tag names. The AndroidX IncludedLayouts.setIncludes takes the names first, then the indexes, then the layouts. So the "common_error" array has to move to the front. Swapping the two int arrays would still compile, but the include would never be found. The tag and the layout still have to match, as the existing comment warns. VentureStats and VentureEnergy need the same reordering, including the five-fold summary include under slot 2.

The direct containingBinding assignment goes away. I'll use setContainedBinding(errorInclude) instead, which is how the AndroidX runtime links an included binding to its parent so rebinds propagate. The null guard stays because the include may be missing. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false, matching what I'm doing in BikeListItemBinding. Whether RecyclerBindingBase now extends ViewDataBinding, and what its constructor expects, still needs checking alongside this.

A test should inflate the ventures layout and check three things. Slot 1 should resolve to a CommonErrorBinding whose containing binding is the ventures binding. Slots 3 and 4 should be the RecyclerView and the ProgressBar. The root should carry the binding under R.id.dataBinding. invalidateAll should also rebind the include without throwing.